The watch dialog's window background is set to a transparent colour through a bare literal 0. That works, but readers have to work out that 0 means fully transparent ARGB. The intent should read clearly in the code, with no change in behaviour.

In onActivityCreated, WatchSunDialog takes the dialog's window and sets a ColorDrawable built from 0 as its background. The nearby comment says this is so the layout's own background shows through. After that it sets the window to full width and a fixed height, using the player_watch_dialog_height dimension. A colour int of 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is correct. The trouble is that a bare 0 makes the reader decode the intent.

Color.TRANSPARENT is the named constant for that same value, so I use it and import android.graphics.Color. I prefer this to adding my own constant or a drawable resource, because the platform constant is the most direct fix and keeps the same ColorDrawable call. Nothing changes at runtime: the window stays transparent and the layout parameters stay as they are. A screenshot or UI test only needs to confirm that the dialog still shows the layout's background with no window frame colour.